The multi-company parameter lookup crashes when a company has no value for the requested parameter; it should return that company with an empty value instead. Amount formatting with zero decimal precision shows a stray trailing decimal separator and should print plain grouped integers.

The multi-company lookup streams `paramsMap` and collects with `Collectors.toMap`, where the value is `e.getValue().get(parameterName)`. If a company's inner map has no entry for that name, the value is null. `toMap` rejects null values with a NullPointerException, so one unconfigured company breaks the whole call. I want a null entry in the result instead. I'll use the three-argument `collect` with `HashMap::new`, a `put` accumulator and `HashMap::putAll`, because `HashMap.put` accepts nulls. A side effect is that two keys parsing to the same Long, such as "1" and "01", now overwrite each other instead of throwing. That is probably acceptable, but it is worth noting.

The formatter builds `",##0." + StringUtils.repeat("0", precision)`. At precision 0 that leaves a pattern ending in a bare decimal point. In `DecimalFormat` this turns on always showing the separator, so output ends in a dot. I'll switch to `",##0"` unless precision is greater than 0. That also covers negative values, where `repeat` yields an empty string. Tests should check a company missing the parameter maps to null, precision 0 prints "1,234,568", and precision 2 still prints "1,234,567.89".